The three-argument composable lambdas, such as DropdownMenuContent, implement an unclear interface Q5.f_2 and expose their body as a method called h. Kotlin callers and anything expecting a standard function type cannot use them directly. They should behave as ordinary three-argument Kotlin functions.

Right now DropdownMenuContent extends kotlin.jvm.internal.Lambda and calls super(3), but it implements Q5.f_2, whose single method is h(scope, composer, changed). Because of that, a caller has to know about Q5.f_2 instead of kotlin.jvm.functions.Function3 with invoke. Lambda already carries the arity, so the class should really be a Function3. I can keep an adapter on Q5.f_2, but that leaves two entry points. The cleaner fix is to implement Function3 directly and rename h to invoke. The body stays the same: it casts composerArg to P.p_2, unboxes changedArg, and takes the skip path when nothing changed and the composer may skip. The class comment that names h also needs updating.

The same pattern is repeated in CampaignSectionLambda, TemplateCardContent, CardContent, StringButtonContent and others, so I convert all of them together. Every call site that invokes .h on these objects, or that types them as Q5.f_2, also has to move to Function3.invoke, and I need to check whether Q5.f_2 has any remaining users. A test should call invoke through a Function3 reference and confirm that the status item always appears and the extra items appear only when $collapsedPadding is positive.